Three map screen layout problems need fixing. Every style change stacks up another legend layout listener, so the legend's layout handling runs several times per layout. On phones and in multi-window mode, the lock button's top spacing grows with the start inset when it should be a fixed double of the 8dp offset. When the fragment's view is recreated while the bottom buttons should be hidden, they may show anyway. The map controls should sit in consistent positions and match the saved visibility state.

In the style-change path, each call attaches a fresh method reference, `this::onLegendLayoutChange`, to `legendView`, and nothing removes it. Listeners pile up, and `onLegendLayoutChange` runs once per state change seen so far. A new method reference is a new object each time, so removing one inline would not work. I want one listener instance held in a final field. Each time, I remove that instance and then add it again, which keeps exactly one registration. Removing a listener that was never added is harmless, so the first call needs no special case. The comment above it should describe the new behaviour.

In the padding code, the top spacing for phones or multi-window is computed as `lockButtonStart * 2`, which is `(start + 8dp) * 2`. The comment's example uses start 0, where that happens to equal twice the 8dp offset. With any nonzero start inset, the button drops lower than it should. The fix is `spacing * 2`, and the comment should say "twice the 8dp offset". A test should feed a nonzero start and check that the top spacing stays at 16dp in pixels.

When the view is created, `setBottomButtonsVisible(bottomButtonsVisible, false)` probably returns early when the requested state equals the stored field. The new views then never get hidden. I still need to confirm that short-circuit in its body. Rather than change that method for every caller, I briefly set the field to true, call it with false so the hide really runs, and then restore false. A test should recreate the view with bottom buttons hidden and assert they are not visible.